When a search query is set, the generic tab still fetches results for its category instead of the query, so users see the wrong content. Also, when a follow-up page request is retried from an empty token, the saved page token gets overwritten. Both should behave correctly.

In requestSearch the second argument to ApiClient.search is always categoryId, even though the fragment also holds a searchQuery. Any query-driven tab therefore returns category results. The smallest fix is to send searchQuery when it is non-null and fall back to categoryId otherwise. That keeps plain category tabs unchanged and avoids a second code path. The type filter, where only "sticker" is passed and everything else sends null, stays as it is.

The retry branch decrements retryCount, clears nextToken, calls cacheNextToken() and recurses. Caching there is probably right for a fresh load, but on a paging request (new is false) it likely writes the reset token over the saved one. So I only cache when new is true. The retryCount bound on the recursion is untouched. A test should check that a set searchQuery reaches search() in place of categoryId, and that a paging retry does not change the cached token.